The Java click listeners and observers for the edit-profile role screen read a `$$delegatedProperties` array on SettingsEditProfileRoleFragment. The fragment does not expose it under a name Java can rely on, so these listeners cannot build against the Kotlin fragment. They should compile and keep their current save, role-select and back-navigation behavior.

RoleSaveClickListener switches on `type`. Case 0 takes the fragment's view model and starts the save, which runs as a coroutine on the view model's scope. The default case calls `selectRole(ProfileRole.SUPPORTER)`. Both branches first load `SettingsEditProfileRoleFragment.$$delegatedProperties` into a local that nothing reads, then null-check the fragment. The `$$` name is unclear and is not something a Kotlin class offers Java in a stable way. The fix is to give the fragment a companion object with a `@JvmField` array named `delegatedProperties` that holds the `binding` and `navController` property references. Then each listener reads that field. RoleStateObserver and RoleClickListener have the same load and change in the same way. The country fragment gets its own companion array as well.

I could drop the unused locals, since nothing reads them. I keep them for now so this stays a rename and every listener still touches the same field. What each branch does after the load does not change. A test should build the fragment, click the save and supporter paths through RoleSaveClickListener, and check that the view model's save and selectRole are reached without errors on class load.